Two things go wrong in online games between two devices. In a Modern Portes challenge the match length the players picked, for example 5, is not reliably honoured on the invited device, so the doubling cube is not played as it should be. In Gioul, when a player cannot use all of a double and the rest is handed to the opponent's device, that board stays locked and the rest cannot be played by tapping. Both devices should agree on the cube and on the handed-over moves, and two-device tests should cover both cases.

The online controller takes the local seat from gameConfig.roundCount: it sets localSide and gameConfig.playerSide from it. For Modern Portes the match length probably also came from roundCount before, so the seat number ends up as the match length. The chosen length is carried in gameConfig.scoreLimit. For that variant I will read scoreLimit from there. The fix belongs in the controller because roundCount already means the seat online, and I do not want to give that field two meanings.

The Gioul handover is a different problem. BaseBoardGame.onNorlevioAccepted only calls announceDoublesTurn. During the opponent's turn this board was locked, and nothing unlocks it, so the first player's taps are ignored. I will call activity.setHumanTurn(true) before the announcement. I prefer this to unlocking from the activity when the message arrives, because the method exists for exactly this event and it keeps the turn state in one place.

The test class has one two-device test, theTurnPassesToTheOtherDeviceAndComesBack. It sets GameSettings.gameType to Portes, builds the boards with game(), and clicks each board's start layout. Both new tests need the same setup with a different game type, so I will move it into a helper that takes the GameType. The helper will also pump once after the clicks so both devices have processed Start. The existing test keeps its comment about the game screens' tests leaving other game types in the shared settings, now inside the helper, and otherwise behaves as before.

The cube test sets scoreLimit to 5, starts a Modern Portes game, and has the current player call onDoublingCubeClicked. The other device answers the YesNoOnlineDialog with dialog_yes_button. Then the test checks that both boards' doublingCube text reads "2". That proves the offer reached the other device and that the Accept came back to both boards.

The Gioul test needs the other player to be left with moves it cannot use. I take the first player's indexTable row for its seat. It rolls 6-6 and moves one checker from points[0] to points[18] and one to points[6], with an idle between the taps for the checker animation. The test then waits in bounded loops, up to 40 and up to 80 rounds of pump and idle(500). First it waits until the second board shows the turn has passed. Then the second player throws 5-5, and I assume it can play no 5, so the rest goes back to the first device. While it is the first player's turn and no roll is pending, the test plays there with GameScreen.play. To reach throwDice and move from this package, GameScreen's helpers must become public.

The Gioul test pins down four things. The first player's start point must hold fewer than 13 checkers by absolute count, which shows the rest was played from it. Both boards' pointOwners must be equal, so the two devices agree. The second board must show the first player to move. The first board must have rollPending set, so that player rolls next and the turn is not stuck. The loop bounds keep a failure from hanging the run, but the waits depend on timing, so I should keep them generous. I also still need to confirm that a 6-6 opening really blocks every 5 for the opponent in this engine's Gioul rules.